Lookups in the value table return the wrong entries. Multi-dimensional positions are mapped to flat indices with the last index varying fastest, but the table needs the first index to vary fastest. In the boolean lookup, a false flag does not select index 0. Both should be corrected.

In the boolean lookup, `i` becomes 1 when `boolean5` is true. When it is false, `i` is never assigned in that branch, so `booleanvariable.getValue(i)` reads whatever `i` already held. A false flag should pick index 0, so I'm adding an explicit else that sets `i` to 0. A test should check that a false flag returns the value at index 0, even when `i` could have held another value before that branch.

`computeIndex` currently walks the positions from first to last and multiplies each one by the lengths of all later dimensions. That is row-major order: for lengths [2,3] and position (1,2) it gives 1*3+2 = 5. The table probably stores entries with the first dimension varying fastest. I'll reverse the walk so each position is multiplied by the lengths of the earlier dimensions, and update the javadoc to match. The same example still gives 5 (1 + 2*2), so a test needs asymmetric cases: (1,0) should give 1 and (0,1) should give 2. An empty vector still yields 0. Only `vector.size()` is read.